The shared fragment base class exposes its host-activity accessor under the misspelled name getAapiActivity. Every fragment that hides the soft keyboard, builds a multi-choice AlertDialog, or shows a Toast calls it. The name misleads readers and makes the accessor hard to find by search. It should be spelled correctly everywhere, with behaviour unchanged, so the code reads cleanly and stays consistent.

In PartyPlanningFragment, onOptionsItemSelected calls getAapiActivity().hideSoftKeyboard() before its switch on the menu item. Both the locality picker and the party-type picker pass getAapiActivity() as the context to AlertDialog.Builder. Nothing is broken at runtime; the problem is only the typo in the accessor name. The accessor probably lives in AbstractFragment, so that is where I rename it to getAppActivity. Every call site in the fragments then has to follow, or the build fails. The affected fragments are PartyPlanningFragment, PartiesActionFragment, CampaignSelectPartyFragment, ContactAddMclFragment (including the static inner helper that calls frag.getAapiActivity() for a Toast), SearchFragment, StpPlanFragment, and probably others. I should search the whole project for any remaining getAapiActivity reference.

I could keep the old name as a deprecated alias that delegates to the new one. That would only leave the typo around, and every caller is inside the project, so a clean rename is simpler. The method's return type, and with it hideSoftKeyboard and the Context it supplies, stays the same. Dialog titles, buttons and multi-choice behaviour do not change. There is no new logic to test. A successful compile plus a quick check that the keyboard still hides on menu selection and that the locality and party-type dialogs still open is enough.